The view lookups in TenorSearchProduct's initEle, and in the other activities, adapters and fragments, wrap every findViewById call in an explicit cast. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with the same views bound as before.

Right now initEle in TenorSearchProduct casts each findViewById result by hand. The list view is cast to ListView, the back button to Button, and the title and the three tenor buttons to TextView. With a compile SDK where findViewById is generic, these casts are probably redundant, because the target type can be inferred from the field being assigned. I'll drop the casts and let inference do the work. Each field keeps the same id, so behaviour should not change. A wrong type in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast.

The same cleanup applies to SearchProduct, the home, recommend and search-product list adapters, and RecommendFragment. That covers both getView().findViewById and contentView.findViewById lookups. I'll confirm the compile SDK actually supports generic findViewById before building. No new tests are needed. The existing screens should still inflate and bind every view without a cast failure.